The login test class has its own private way of opening the launcher as a user who has accepted the privacy policy and granted the app's permissions, and its own way of filling the login form and tapping the button past the one-tap-a-second guard. Upcoming tests for the home grid and the settings screens need to start from exactly that logged-in state. Today they would have to copy this setup. One shared way into the app is wanted for all account-related tests, so that the setup cannot drift between test classes.

Right now LoginActivityTest starts the launcher itself. It records the privacy consent through ConfigKeeper.agreePrivacy, grants PermissionUtils.getPermissions on the shadow application, and builds LoginActivity with Robolectric. Its login helper fills login_edit_username and login_edit_password. It then idles the main looper for NoDoubleClickListener.MIN_CLICK_DELAY_TIME, because the submit button ignores a second tap within that window, and clicks login_btn_submit. Both helpers are private. That matters now because the home grid and settings tests have to log in the same way before they can reach MainActivity and SettingActivity.

Copying the helpers into each test class would let the idle-before-tap detail get lost or drift. I'm moving both steps into a shared AccountTestUtil in the account test package, with startLogin and login. The login test keeps its start and login wrappers so the test bodies stay unchanged, and the wrappers just delegate. Since start no longer touches the instance context, it can become static. The util also gets a loginToHome that waits for the ranking dialog and the fetched dictionary before entering, which is what MainActivityTest and SettingActivityTest build on.

After moving the code, Looper, Duration, NoDoubleClickListener and PermissionUtils are unused in this class, so their imports go. The context field stays because other tests in the class probably still use it; that needs a check. The util builds the activity with setup(), like the old helper did, so the login tests should behave exactly as before. The existing login and privacy tests passing unchanged is the check here, and the new home and settings tests exercise the shared path further.